Several Robolectric test classes each keep their own private copies of the same helpers: opening the activity a screen just started, reading a TextView's text, waiting for a loading dialog to close, and laying out a RecyclerView to reach one of its rows. The copies have already drifted; one "next screen" helper waits for loading and another does not. I want these helpers to live once in the shared test base class so every test uses the same behaviour, and each test file keeps only what is specific to it. The view-profile tests should behave exactly as before.

Right now ViewProfileTest defines its own next, which takes the next started intent from the shadow, asserts its component class and builds and sets up that activity. It also has two text overloads, one for an Activity and one for a Dialog, plus idle, which waits until the latest ShadowDialog is gone or hidden. Finally there is row, which measures and lays out recycler_viewResult at 1080 by 5000 and returns the child at the index. ProfileEditModeTest and ProfileEditorsTest carry their own versions of the same ideas: a next that also runs a loaded pass, loaded itself, list lookups and similar. This is plain duplication, and it has drifted.

I'm moving these into AppTest as protected static helpers and deleting the private copies here. The shared next builds the activity but does not wait for background work. Callers that need loading wrap the result in the loaded helper, so ViewProfileTest keeps its old meaning without that extra wait. The shared version fails with a class-name assertion when no activity was started, where the old one threw a NullPointerException. That is a better failure message. firstReceived now calls text on the View that row returns, so the shared text has to accept a plain View, or have an overload for one. The row and text helpers probably belong in AppTest as well, and I still need to confirm where they end up. The colour helper stays local because only this class uses it. The RecyclerView import goes away here, and AppTest takes it on.

No test logic changes, so I don't need new assertions. The check is that ViewProfileTest, ProfileEditModeTest and ProfileEditorsTest compile against the inherited helpers and pass as before. In particular, firstReceived should still read the user id from the first row once the "1  Records Found" text appears.